The getter that filters navigation back-stack entries to composable destinations depends on opaque internal types such as J3.j_2, fields like o.f, and helpers like R7.k.b and Q7.a_2. That makes its purpose hard to read and out of step with the surrounding UI code. It should be expressed in terms of the real navigation and Kotlin function types, with no change in behavior.

Today StateValueGetter implements Q7.a_2. In variant 0 it reads a List from state, casts each element to J3.j_2, and keeps the ones where R7.k.b(entry.o.f, "composable") holds, collecting them into a fresh ArrayList on every call. The field chain o.f is the entry's destination navigator name, but nothing in the code says so. The neighbouring UI classes are moving to NavBackStackEntry, NavDestination, NavHostController and kotlin.jvm.functions types, so this class should follow the same vocabulary.

I will have the class implement Function0 and cast elements to NavBackStackEntry. The comparison becomes Intrinsics.areEqual(getDestination().getNavigatorName(), "composable"), which is null-tolerant in the same way R7.k.b probably is. I'll update the comment to match and leave the new-list-per-call behavior alone. The other variants still need a look for any remaining obscure references, and the entry point method probably needs renaming to invoke, as MainScaffold's k became invoke. A test should feed mixed navigator names and check that only "composable" entries survive, in order, and that each call returns a distinct list.